The edit screen and several other screens reach basic Android and AndroidX behaviour through project-local wrappers and aliases: a navigation helper for finding the NavController, a custom toast helper, a view-lookup alias for binding views, and a back-press callback class with an unclear name. Readers cannot tell these are standard calls without tracing each one, so the code is harder to review and maintain. The screens should call the standard framework and AndroidX APIs directly under their usual names, with navigation, toasts, view binding and back handling behaving exactly as they do now.

EditFragment gets its NavController through NavigationHelper.findNavController(this) before it checks that the current destination is R.id.editFragment and that the fragment is visible. When currentBitmap is null it shows the "no image found" message with Toast2.show(activity, R.string.no_image_found, activity, 0). Its layout is bound by a long chain of ViewLookup.findChildViewById calls, with i9 holding the id being looked up so the exception can name the first missing view. The back-press dispatcher registers new p0_2(this, 6) against the view lifecycle owner. Each of these wrappers probably forwards to a standard API, but the names hide that, and p0_2 says nothing about its purpose.

My plan is to call the standard APIs directly instead of cleaning up the wrappers. NavHostFragment.findNavController and ViewBindings.findChildViewById are the AndroidX calls that generated binding code and fragments normally use, so nothing new has to be explained. For the toast, Toast.makeText(activity, R.string.no_image_found, Toast.LENGTH_SHORT).show() matches the old call, because the trailing 0 is the value of LENGTH_SHORT. I still need to check whether Toast2 did anything more, such as guarding against a null activity, because a plain Toast.makeText with a null context would throw. For the back callback I'm keeping the class in the androidx.fragment.app package and giving it a readable name, ScreenBackCallback. Its constructor arguments, including the 6 that probably selects which screen's back behaviour runs, must stay the same, and I have to check that every other place that builds p0_2 is renamed too.

The import block needs matching edits. The imports for p0_2, NavigationHelper, Toast2 and ViewLookup go. In their place come imports for ScreenBackCallback, android.widget.Toast, NavHostFragment and androidx.viewbinding.ViewBindings. The same swap happens elsewhere. DrawerMenuClickListener moves from NavigationHelper and ViewFinder to NavHostFragment and ViewBindings. CropFragment drops its ViewLookup alias and its OpenCV type aliases, such as CvPoint and CvSize, which means every use of those aliases in that file must be rewritten to the plain class names. OnBoardSliderFragment drops the ViewLookup alias and NavigationHelper. After all of this I'll search the project for any remaining callers before deciding whether NavigationHelper, Toast2 and the lookup helpers can be deleted.

On edge cases, the binding chain still has to throw with the id of the first missing view. That only holds if ViewBindings.findChildViewById returns null on a miss the way the old helper did, which I expect but should confirm. NavHostFragment.findNavController throws when no NavController can be found. In EditFragment that call sits before the try block whose comment says navigation errors are caught and logged, so I need to check whether the old helper was more forgiving there. The back callback stays tied to the view lifecycle owner, so it still cannot fire after binding becomes null.

Behaviour should not change, so tests should pin down the existing results. Inflating the edit layout with a view missing must raise an error naming that view's id. Applying a filter with no current bitmap must show a short "no image found" toast, and the filter progress bar in binding.progressbar must be handled as before. A back press on the edit screen must do the same thing as before. A second tap after navigation has already left editFragment must not pop a different screen.

The same checks apply to the drawer's navigation guards and the rate dialog binding, to the crop screen's binding and OpenCV maths after the aliases are gone, and to onboarding's destination check before navigating. A clean build matters too, because a missed alias or import fails at compile time rather than at run time.